TabLayoutPagerBinder's parameter names have been renamed, and StOrderThemeFragmentMain no longer compiles because it still calls the binder with the old names. The fragment should keep its existing pager and tab-layout behaviour while matching the binder's current API.

In setupViewPager, StOrderThemeFragmentMain calls TabLayoutPagerBinder.bindPager with named arguments fragments and pageTitles. It then calls bindTabLayout with tabLayout, viewPager, titles and IndicatorType.LINE_INDICATOR. The binder's API is changing in the same sweep. MarketFragment already passes pages and titles to bindPager. The sibling OrderThemeFragmentMain now calls bindLayout positionally with the tab layout, the pager, the title list and the indicator type. Because this fragment uses named arguments, the old names stop compiling. So I switch bindPager to pages and titles, and replace bindTabLayout with bindLayout taking layout, pager and tabs, with indicatorType unchanged.

I still need to look at bindLayout's real signature to confirm these three names. I keep named arguments rather than going positional like the sibling, because that reads better and survives reordering. The binding's viewPager and tabLayout field names stay as they are here. The sibling's layout uses viewPager2, but this fragment's binding probably hasn't changed. The configureViewPager call stays. A build, plus a check that tabs still show titles with the line indicator, should cover it.